The trail list crashes when a trail has no length or exertion description, because the subtitle text assumes both values are present. Trails with missing data should still show in the list, with the missing part simply left blank, and the app should not crash.

In TrailsAdapter, the bind step builds the subtitle by calling toUpperCase on trail.getLengthDescription() and trail.getExertionDescription() and joining them with " • ". The comment there says both must be non-null, but nothing enforces that. If the data has a trail without one of these fields, the call throws a NullPointerException while the list is being drawn. The detail screen's TrailAdapter and TrailsPointsOfInterestAdapter build the same strings in the same unguarded way, so they need the same fix.

I could add explicit null checks or hide parts of the subtitle. The simplest option is Objects.toString(value, ""), which turns null into an empty string before toUpperCase is called. A known edge case is that a missing value leaves a lone bullet at one end, like " • MODERATE". That is acceptable for now. A test should bind a trail whose length is null, then one whose exertion is null. It should check that neither throws and that the present value still appears upper-cased.